The generated subscription wrappers for the Rust FFI do not agree on how they reach the native library and its cleaner. Some declare their cleanable as `UniffiCleaner.Cleanable`, others as `ObjectCleaner.Cleanable`. Some fetch the library and cleaner through the companion's lazy getters, others through a different static path. SubscriptionCreditsSubscription is one of these wrappers. Every subscription wrapper, this one included, should use the same cleaner abstraction and the same way of getting the library instance. Behaviour must not change: handles are still cloned, shut down and freed exactly as before.

Today SubscriptionCreditsSubscription keeps a `UniffiCleaner.Cleanable` in its `cleanable` field. It exposes that field through `getCleanable` and the static `access$getCleanable$p` accessor. Both constructors register the object with `UniffiLib.Companion.getCleanerLazy()`, passing a `CleanAction` that holds only the pointer, or null for the handle-less instance. Every native call goes through `UniffiLib.Companion.getInstanceLazy()`: the clone call in `cloneHandle`, the shutdown method, and the free in the clean action's run.

Sibling wrappers have drifted apart. DesktopRemoteArtifactListSubscription reaches the library through `UniffiLib.INSTANCE` rather than the companion. ScheduledTaskWorkspaceSubscription and LoginStartupSubscription type their field as `ObjectCleaner.Cleanable`. The need is to move every wrapper to one cleaner interface, `CleanerFacade.Cleanable`, and to the companion accessors `getCLEANER()` and `getINSTANCE()`. That way the shared plumbing in UniffiLib has a single shape to support. I could pick one of the existing names, such as `UniffiCleaner` or the lazy getters, and convert the rest to it. But the other wrappers are moving to the facade and the uppercase accessors at the same time, so choosing an old name would leave this class out of step again. Whether the new accessors keep the lazy initialisation the old names suggested is probably decided in UniffiLib itself. I want to check that the library is still not loaded any earlier than it is now.

For this file the change is a type substitution plus an accessor rename at every call site. That covers the field, both accessor methods, both constructors, `cloneHandle`, the shutdown path and the free in the clean action. The logic around them stays as it is. The call counter and the destroyed flag are untouched. `Objects.requireNonNull` still guards the handle in `cloneHandle`, and the clean action still skips the free when its pointer is null. Because `getCleanable` and `access$getCleanable$p` are public and their return type changes, any caller that stores the result as `UniffiCleaner.Cleanable` will stop compiling. I need to search for such callers and update them. `CleanerFacade` and its `Cleanable` type must already exist with a `register(Object, Runnable)`-style method and a `clean` method matching the old interface. If they do not, I have to add or confirm them in the same change.

The edge cases are the same as before. The no-handle constructor still registers a clean action with null, so cleaning it frees nothing. `cloneHandle` on that instance still fails at `requireNonNull`. The clean action must keep holding only the pointer and never the wrapper, or the cleaner would keep the wrapper reachable.

A test should create an instance with a real handle and destroy it, then check that the free runs exactly once even after a repeated destroy. It should check that a shutdown after destroy does not reach the native call. It should check that the handle-less instance can be cleaned without any free call. It should also check that `getCleanable` returns a `CleanerFacade.Cleanable` registered with the cleaner from `getCLEANER()`.